The app-wide boolean that marks whether the add-new-friend page is alive is named `loginPending`. That name suggests a login state, so anyone reading code that checks it will misunderstand what it means. It needs a name that says what it tracks.

Right now `AddNewFriendActivity` sets `WeldabexApp.getInstance().loginPending` to true in `onResume`, before `super.onResume()`, and sets it back to false in `onDestroy`. The comment in `onResume` says it stays true while the page sits paused in the back stack. So the field actually means "the new-friends screen exists", not anything about login. I'll rename the field in `WeldabexApp` to `newFriendsScreenOpen` and update both writes here. The timing stays exactly as it is: set before the superclass resume, cleared at the start of `onDestroy` before `clearUnreadFor`.

I'm renaming rather than adding a second flag alongside the old one, because two flags with the same meaning would drift apart. Every other file that reads or writes `loginPending` has to move to the new name too, or the build breaks. I still need to search the project to find those readers, probably the badge or notification logic. A test should check three things: the flag is true while the activity is resumed, it stays true after the activity is paused, and it becomes false only after destroy.